The top bar view builds its layout in code with bare numbers: -1 and -2 for widths and heights, -1 as the "on" value for RelativeLayout rules, and 17 for centered gravity. It also spells out the full android.widget package for the layout params in some places but not others. Readers have to know Android's internal values to tell what the bar does, and a wrong number would be hard to spot. I want the setup to say what it means in Android's own named terms, with the bar looking and behaving exactly as it does now.

Right now `init()` in TopBar sets up the bar and its child containers almost entirely with literals. The bar's own params are `new ViewGroup.LayoutParams(-1, dip2px(45))`, and its gravity is `setGravity(17)`. The back, left and right containers get `new android.widget.RelativeLayout.LayoutParams(-2, -1)`. The middle container gets `(-1, -1)`. Every positional rule, such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT, is switched on with `addRule(..., -1)`. Nothing here is broken. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and -1 is RelativeLayout.TRUE. The trouble is that you need all four of those facts in your head to read the method. The border view's params in the same method already use `LayoutParams.MATCH_PARENT`, so the style is mixed even inside one method.

The need is about readability and consistency, not function. A `-1` in `addRule(ALIGN_PARENT_LEFT, -1)` looks like a sentinel or an error code. A `-1` in the constructor means "fill the parent". The same literal carries two unrelated meanings a few lines apart. The other files moving with this one do the same kind of cleanup: a bare `0` for the preferences mode becomes `Context.MODE_PRIVATE`, and a bare request code becomes a shared constant. I'm bringing this view in line with that.

I'll swap each literal for the framework constant with the same value, and leave the structure alone. The bar's own params become `ViewGroup.LayoutParams.MATCH_PARENT`. The children's sizes become `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. The rule values become `TRUE`, and the gravity becomes `Gravity.CENTER`. Because TopBar extends RelativeLayout, the unqualified `TRUE` and `LayoutParams` inside the class resolve to RelativeLayout's members. The border code already depends on that. So I can also drop the `android.widget.` prefix and write `RelativeLayout.LayoutParams`, as the border already does. `Gravity` is already in use for the containers' gravity, and `ViewGroup` for the first params, so I don't expect new imports. The compiler will confirm that. I'm not going to rework the layout into XML or pull sizes into resources. That would be a behavioral and structural change far beyond making the current intent readable.

The edge cases are all about value equality. Every replacement must compile to the same integer as before, or the bar's measurement changes silently. The ones to double-check are the width/height order in each two-argument constructor and the rules that take a view ID rather than a boolean. `RIGHT_OF, ID_BACK_LAYOUT`, `RIGHT_OF, ID_LEFT_LAYOUT` and `LEFT_OF, ID_RIGHT_LAYOUT` must keep their ID arguments and must not be changed to TRUE. The padding, the colors and the deprecated `getResources().getColor` call are outside this task, and I'll leave them as they are.

Nothing outside this method should need to change. The public behavior of TopBar is untouched. Callers that add views to the back, left, middle or right containers see the same geometry. Other places in the project that build views with literal layout values probably deserve the same treatment, but that needs its own look.

A test should pin down that the layout is identical. After constructing a TopBar, the bar's params should have width MATCH_PARENT. Its gravity should be CENTER. The border should have the ALIGN_PARENT_BOTTOM rule set to TRUE. The side containers should be WRAP_CONTENT by MATCH_PARENT with their alignment and CENTER_VERTICAL rules set to TRUE. The middle container should be MATCH_PARENT both ways, with CENTER_IN_PARENT set to TRUE and its RIGHT_OF and LEFT_OF rules pointing at the left and right container IDs.